The floating-window code carries redundant casts and leftover clutter. Iterator results are cast to String even though the iterators are already typed as Iterator<String>, and there are similar needless conversions elsewhere. This code should be tidied so it reads cleanly and compiler and lint warnings go away, with no change in behaviour.

In FloatingService, the loops over floatingItem, items and the per-item side maps all use iterators declared as Iterator<String>. Each next() call is still wrapped in a (String) cast. The generic type already guarantees String, so the cast does nothing and only triggers redundant-cast warnings. I'm dropping the casts and leaving the loop logic alone: the null check, the windowName comparisons and the getClassName self-exclusion stay exactly as they are. I'm not converting these loops to enhanced for-loops, because the goal is to remove noise, not to restructure the code.

The same cleanup runs through the other floating windows. Examples are needless String.valueOf and Float.valueOf wrappers, double casts around Math.log10, a core_total path string that is built and never used, and throwaway temporaries. Each change has to keep behaviour identical, so a quick check that widget collapse and positioning still work is enough. No new test is needed beyond making sure the build is free of warnings.